The prize report misses winners from stocked serial ranges that have leading zeros. A stocked range like "000001" to "000009" stored under AK-101 should show that the "AC 000004" serial won the 4th prize. It should be listed with its zero-padded serial as stocked. Missing it under-reports winnings to users.

In the range scan, PrizeReportMain loops j from fromSerial to toSerial and builds nnj with String.valueOf(j). So a serial stocked as "000004" becomes "4". When the drawn ending is longer than the unpadded number, nnj.substring(nnj.length() - ending.length()) has a negative start index. The existing comment even warns that every serial needs at least N digits. Judging by the "If the lookup or parse throws" note nearby, that exception probably ends the scan early. Short endings that do match are also reported as "AC 4", not "AC 000004". The fix is to zero-pad nnj to the width of the stocked from-serial, nn.split("@@@")[1]. The padded string then feeds both the comparison and addPrize. Since the report's display logic only ever sees that string, fixing it there is enough.

In the same file I'll make the DC total use BigDecimal.valueOf and print it with stripTrailingZeros().toPlainString(). The existing "DC: 772000/-" assertion must keep passing. The test adds stock AK-101 with range "000001"–"000009". It then searches and asserts that the winner line "AC 000004 4th Rs.5000/- 600.0/-" is present, which pins down both the padding and the match.